The alarm receiver fails when the saved "noti_list" preference exists but holds no items, stored as {"items":null}. In that case it should behave as it does for an empty list and post the notification for the app itself. The receiver must not crash on stored data like this.

Right now the first step of the MenuTest notification test calls AlarmReceiver.onReceive with nothing stored under "noti_list", which is the empty-list case. On an even count it expects a notification titled with app_name. A list saved as {"items":null} is a different case. The JSON parser probably leaves the items field null even though the Kotlin type says it cannot be null, so the receiver likely hits a null where it expects a list. I still need to check how AlarmReceiver reads and indexes that list. The fix belongs in the receiver: it should treat a null items field as an empty list, so the existing fallback to the app itself applies. Adding a guard at each place the list is used would be more scattered.

For the test, I write {"items":null} to prefs with commit() before that first onReceive call. On the even count, the notification read back through title(id) must still carry the app name. After that, the test stores two real apps and runs four more receives. That later part of the test must keep passing unchanged, to show the fallback did not disturb normal rotation through listed apps.